When checkout finishes, the delivery screen has no way to send the user to the Catalog or Orders tab of the main screen. It can only close itself. After an order is placed, the user should land on the right bottom tab, so they can keep shopping or see their order.

The main screen owns the bottom tabs through MainPresenter and its view. The checkout screens sit above it in the Cicerone stack. A presenter there can call router.exit(), but it has nothing that reaches the main screen's tab selection, so "go to Catalog" or "go to Orders" cannot be expressed. I am adding a small holder class that wraps a PublishRelay of tab view ids. MainPresenter subscribes to it and calls viewState.selectTab, and the checkout presenter exits and then pushes R.id.tabCatalog or R.id.tabOrder. I chose this over a result listener or a custom router command because it matches the existing holder pattern, such as FavoritesHolder and OrderFilterHolder.

For this to work, the holder has to be bound as a singleton in AppModule, next to the other holders. Without that, Toothpick would probably hand the producer and the consumer separate instances, and the event would never arrive. A PublishRelay drops any value sent while MainPresenter is not subscribed. The subscription lives for the presenter's lifetime, so this probably holds, but it is worth checking. A test should confirm that selectTab emits to observers and that both presenters get the same instance.